The Chromecast UI controller classes import the Cast SDK's UIController under the alias CastUiController. Coil types are aliased in the same ad-hoc way. This hides which library type is really in use and makes the code harder to read. Drop these aliases so the real SDK names appear.

ChromecastProgressController extends UIController and implements RemoteMediaClient.ProgressListener, but it does so through an import alias, CastUiController. ChromecastInfoBinder has the same pattern. It also aliases Coil to ImageLoaderFactory and ImageViewTarget to ImageViewLoadTarget. No real name clash forces these aliases in either file, so they only add indirection. Someone grepping for UIController subclasses or Coil usage would miss them. I plan to import the types by their own names and refer to them directly in the superclass calls, the imageLoader lookup and the target construction. Coil's ImageRequest keeps its alias, because the file also imports dk.soltanex.image.domain.ImageRequest and the two would otherwise collide.

Behaviour should not change at all; this is a naming cleanup. Any other file that imports the same alias probably needs the same treatment for consistency, and it is worth a quick search. A compile check is the main test. The existing progress and info-binding behaviour should stay the same.